Request ids in the ticket screens are bare numbers such as 266 in TicketActivity. Each one is typed twice: once where the web-service call is made and again in the success handler that routes the reply. These copies can drift apart without anyone noticing. The ids should have readable names defined once and shared across activities, so each call and its handler stay matched.

TicketActivity passes the literal 266 to WSClient.request when it checks whether a ticket exists. successResponse then switches on 266 to reach parseCheckTicketExist. The other activities follow the same pattern with 229, 230, 232–235 and 267. Only a comment ties the two uses together. The same number 230 appears in both WeldServiceActivity and WeldCodeActivity for different operations, and nothing makes that obvious. I want each id to be a named constant in the shared wsutils WSUtils class, and every activity to import it from there. Private constants in each activity would keep the ids scattered and the overlaps hidden.

The constant has to be a compile-time static final int, because the switch in successResponse uses it as a case label. I plan to keep the numeric value at 266 so WSClient and the base class successResponse see the same id as before. Both of those still need a look to confirm. The nearby comment should use the new name. A test should check that a success reply tagged with the call's id still reaches parseCheckTicketExist.